When a text style's line height is left unspecified, merged text styles do not reliably fall back to the default line height. Only one particular raw value is treated as "unset", so other unspecified encodings leak through and text renders with an odd line height. Unspecified should always mean the default.

In mergeTextStyles, lineHeight is a packed Long, probably a TextUnit-style value with a unit-type tag in the upper bits and the magnitude in the lower bits. Right now the code swaps in TextDefaults.lineHeight only when paragraphHolder.lineHeight equals exactly 16L. That treats one bit pattern as the "unset" sentinel. But an unspecified unit can probably be encoded with other low-bit contents, for example a NaN payload. Any such value fails the equality check and is passed through as a real line height.

The fix is to decide from the type field rather than the whole value. I mask with 0xff00000000L and treat a zero type as unspecified, so any low-bit payload is ignored. I could add more magic constants next to 16L, but that stays fragile. I still need to check that the type tag really lives in those bits and that zero means unspecified in the unit encoding. A test should confirm that several unspecified encodings, including 16L and a NaN-style one, map to TextDefaults.lineHeight, while sp and em values pass through unchanged.